VoidProto and its sibling message classes in api.message still compile against the old API. They import CodedWriter from encoding and the message types from proto. They implement Message.Factory, override writeFields, and call MessageUtil.mergeMessage. Their toString builds its text through a numbered dispatcher object. The shared message API has been reorganised, so these classes must target the current packages and method names. Each toString should also go through the message's own field-appending code, which makes it self-contained.

Right now VoidProto depends on encoding.CodedWriter and on proto.CodedReader, ExtensionRegistry, Message and MessageUtil. Its nested Factory implements Message.Factory, the serialisation override is named writeFields, and mergeFrom delegates to MessageUtil.mergeMessage. toString calls DebugStringHelper.describe on a DispatchingConsumer with case 12, which routes back into this class by a magic integer. The other messages do the same with different helper classes and numbers: DispatchingConsumer 0, DispatchConsumer 7, ProfileDescriber 7, ProtoPrinter 24. That numbering is fragile and hard to follow. Since the shared API now lives in codec and protocol and uses MessageFactory, writeTo and MessageUtil.mergeFrom, every message class has to move over in lockstep or the module won't compile.

For toString I am passing this::appendFields to DebugStringHelper.toDebugString rather than keeping a dispatcher case. The method reference ties the output to the class's own appendFields, so no central switch needs updating. The behaviour of writeTo stays as it is: only the header with id 0 is written when extension is null or VoidProto.class. I am not touching the rest of the file. The leftover comment about DispatchingConsumer case 12 becomes stale and needs a look. A test should check that VoidProto still encodes to just its header and that toString still yields "VoidProto{}". It should also check that a round trip through mergeFrom works, and I'll do the same for the sibling messages.